The progress dialog misbehaves in three ways. Opening a new one leaves the previous one on screen with nothing tracking it. The bottom status line, such as a percentage, never appears even when text is passed. Pressing the cancel button runs the caller's cancel listener twice. Also, in another dialog path that forces the dialog to be cancelable, the given cancel listener is never attached. Callers need one visible progress dialog, working status text and a single cancel notification.

DialogHelper keeps a single static progressDialog. Each new request overwrites it without closing the old one, so the earlier dialog stays open and nothing can dismiss it. I plan to dismiss any existing progressDialog, inside a try/catch that logs errors, before building the new one. That keeps the one-tracked-dialog design instead of moving to a list of dialogs. The bottom line never shows because updateProgress looks it up with findViewById(-1), which probably always returns null. The fix is to use R.id.progress_bottom. The cancel button's click handler calls cancelListener.onCancel itself and then progressDialog.cancel(). Cancel also fires the listener registered on the dialog, so callers see two notifications. I will remove the manual call and rely on cancel(), leaving a short comment. The null-listener case still works because cancel() then just closes the dialog.

Separately, in the earlier dialog builder, the else branch sets cancelable to true but never attaches cancelListener. I will set it there too. A null listener passed to setOnCancelListener should be harmless.

A test should show a first progress dialog and then a second, cancelable one with a counting listener. It should call updateProgress with bottom text and check that the first dialog is no longer showing. It should check that the progress_bottom view is visible with that text, click the cancel button, and assert the listener ran exactly once.